Several screens that load data from the server repeat the same boilerplate in their response handlers. The cert-type loader in the customer add/edit screen is one of them: it checks that the status is "0", toasts errorMsg otherwise, and toasts a generic data-error message if parsing throws. The copies are verbose and can drift apart. Each handler should contain only its success logic. Error and parse-failure feedback to the user should stay the same as today.

Right now loadCertTypes passes a ResultCallback to getDictionary for the "企业证件类型" dictionary. Its onSuccess wraps everything in try/catch. It compares json's "status" to "0". On success it parses "result" into a JSONArray, inflates one CustomerCertView per entry into certLayout, sets a Cert built from each entry's "key", attaches the listener, and then calls showCers. Otherwise it toasts errorMsg, and any exception becomes the system_reponse_data_error toast. The same pattern shows up in the special-product certs, canyin order, jucan and check-items screens.

StatusCallback is already imported and used elsewhere in this codebase, which suggests it exists to absorb this pattern. I want to switch to it and override onOk(JSONObject) throws Exception, keeping only the success-path body, so that inflating the views and calling showCers happen exactly as before. I still need to confirm in StatusCallback that it checks status "0", toasts errorMsg on failure, and catches what onOk throws with the same data-error string. If it behaves differently, the user-facing messages would change quietly. I choose this over writing yet another local helper because a shared base class already exists for the purpose.

Other screens that follow the same pattern get the same treatment. Files that no longer use ResultCallback or WinToast should drop those imports. A check should confirm three things: a non-"0" status still shows errorMsg and adds no cert views; a malformed "result" still shows the data-error toast; and a valid array still produces one cert view per entry followed by showCers.